Reading response headers through this service connection gives the wrong data. Instead of the headers the server sent back, callers get the headers of our own request, in a shape that isn't a list of header entries. Code that inspects responses, such as cookies or content type, needs the real response headers as name/value pairs.

Right now `getResponseProperties` returns `connection.getRequestProperties()`, cast to a raw `List`. That is wrong twice over. It reads the outgoing request headers, not the response. It also returns a `Map<String, List<String>>`, so the cast to `List` would probably throw a ClassCastException the first time anyone calls it. The transport layer most likely expects a list of `HeaderProperty` objects, one per header value, so that is what I should return.

I'll walk `connection.getHeaderFields()` and add one `HeaderProperty` for each value under each key, so multi-valued headers like Set-Cookie become several entries. `HttpURLConnection` reports the status line under a null key, so one entry will have a null name. I'll pass it through and check how callers treat a null key. A test should run against a stub server and check that repeated headers come back as separate entries and that no request headers leak in.